The section headers in the scan history list are held in a class named PurchaseToken, with a field named token, although they carry only a section title string. The name suggests billing data and misleads anyone reading the history code. The class and field should be renamed to describe what they really hold, and the history list should behave exactly as it does now.

ResultHelper builds the history list by putting HistoryItem rows under header objects that it makes from the title_list_history_scan_1, _2 and _3 strings. Those header objects are PurchaseToken instances, and the string sits in a field called token. HistoryAdapter uses instanceof PurchaseToken to decide whether a position is a header, and binds token.token as the header text. ResultItemCallback and UndoDeleteClickListener remove and restore orphaned headers by the same type check. So the type is only a section title that happens to live in the billing package under a purchase-related name. I am renaming the type to HistoryHeader and its field to title, and keeping it in app.billing so that no package move is mixed into the rename.

Every instanceof check, cast, import and comment that names the old type has to change together. Otherwise the code would not compile, because the old type would no longer exist. I am leaving the purchaseToken and removedToken names in UndoDeleteClickListener as they are for now. The history test's shown() helper has to read HistoryHeader.title, so it keeps proving that headers and rows come out in the same order with the same text.